The onboarding data cache in OnboardingDataRepository still computes missed entries with OnboardingDataCacheLoader, while LocaleAwareLoader exists but cannot be plugged in. It implements a generic, untyped single-source interface that takes Any? and casts it unchecked, so it does not fit the ExpiringCache contract. LocaleAwareLoader should serve as the cache's loader, keyed by (tab, deferred deep link) and producing typed page options, with no unchecked casts.

Right now LocaleAwareLoader implements SingleSource2<Any?>, and its single(value: Any?) returns Single<Any>. It gets the target tab by casting the value to Pair<NavTab, *>? behind an UNCHECKED_CAST suppression. Then it sets up the locale resolver, sends SignInComplete to the startup state machine, waits for PrefetchingComplete, and chains ObservableFirstMapper and NewToAffirmStatusHandler. The cache key is (tab, deferred deep link), so the loader should implement ExpiringCache.SingleSource<List<PageOptions>, Pair<NavTab?, String?>>. That makes the key typed and lets the compiler check it, which removes the need for the cast. The null-entry case still has to hold: if args is null, targetTab is null, and the safe call handles that. The state machine calls also change, to process and execute, which probably matches its current API. I still need to confirm that the two handlers end up producing List<PageOptions>.

Once the loader fits the contract, the repository can build ExpiringCache with LocaleAwareLoader(this) in place of OnboardingDataCacheLoader. Tests should check three things. A null key yields a null targetTab. SignInComplete is processed before the wait on PrefetchingComplete. A cache miss on a (tab, link) key returns the typed page options.